In the launcher request methods of ServerApi, the list passed to getFormattedUrl is named `users`, but it holds action verbs such as "get" and "put", not users. The name misleads anyone reading or changing these calls. It should say what it holds. Behaviour must stay exactly the same.

There are two ServerApi methods that post to "launcher_url". One builds a JSON body with a user_id, and the other builds a JSON body that is closed with a bracket. Each creates a raw ArrayList called `users`, adds one string to it ("get" in the first, "put" in the second), and passes it as the third argument to UrlCache.getFormattedUrl. Because the list holds the action verb for the URL and not users, the name suggests the wrong thing, most likely left over from copy-paste. I'll rename it to `actions` in both methods.

This is a local rename only. The list contents, the null second argument, the params object, and the callbacks (LauncherCallback and LauncherClearCallback) all stay the same. I'm not adding generics or pulling the calls into a shared helper, so the change stays minimal and easy to review. The same kind of cleanup is happening in AppUpdater and CatalogCallback. A test only needs to confirm that the formatted launcher URL and the posted JSON are unchanged for both calls.